When the categories screen uses the "Custom" design, the collapsible sections don't behave as they should. Tapping a section's arrow, for example on "Vitamins", should reveal its subcategories ("Kids vitamins"), and tapping it again should hide them. Today that toggle is missing or unreliable, so shoppers cannot browse into grouped subcategories from the custom layout.

With the server's categories design set to "Custom", the categories fragment shows a `customCategoriesList` whose rows are grid-style sections, each with a title, an arrow image and a nested list. The expected behaviour is that a section starts collapsed, with an empty nested list. A click on `imageView` should submit the section's children to that section's adapter, and a second click should clear them. I'm making the holder class, `GridCategoryViewHolder` in `app.adapters2`, expose its `binding` and `adapter` so a test can reach the title, the arrow and the nested `currentList`. The expanded state probably has to be kept per section, not per view, so that recycling doesn't leak one section's open state onto another. Where it lives still needs a look.

The test opens the shell and switches the bottom navigation to categories. It waits for the holder at position 0 and checks that its title is "Vitamins" and that it starts empty. Then it toggles twice, and after each click it waits until the list equals ["Kids vitamins"] or is empty again, since `submitList` diffs asynchronously. The server stub probably needs fixture data for the custom design with that one child.